The tab row in TabScaffold switches tabs abruptly: the icon and title of each tab jump between the theme's text and disabled colours, and only the title text reacts to taps. The tab row should use the same animated tab content as the rest of the app, so selection changes fade and recolour smoothly, stay consistent across screens, and a long press can open a tab's menu.

Today each tab in TabScaffold is a hand-built Row: a 20dp Image and a BasicText, both tinted colors.text when index equals tabIndex and colors.textDisabled otherwise, with Modifier.selectable placed only on the text. There is no animation, and this duplicates what AnimatedTabContent already does elsewhere. I want to drive all tabs from one updateTransition over tabIndex and hand each tab to AnimatedTabContent with vertical set to false, a colour pair built from colors.text and colors.textDisabled, the theme typography (reached through u6.e_2.a.current.s, an unclear name) and onTabChanged. Because its Content is an extension on AnimatedVisibilityScope, I wrap each tab in an always-visible AnimatedVisibility rather than rewriting that class. Inside that scope the name transition resolves to the scope's own transition, so AnimatedTabContent has to qualify its field with this@AnimatedTabContent, and it needs the opt-in for the experimental foundation API.

Edge cases: AnimatedTabContent fades the icon's alpha toward 0 for unselected tabs, so unlike now their icons are no longer drawn in the disabled colour; I should confirm that is acceptable here. The menu state is remembered once and shared by every tab, which probably needs a look. The old 16dp and 8dp padding now comes from AnimatedTabContent. A test should pin down that clicking a tab calls onTabChanged with its index and that only the selected title carries the selected semantics.